The packed immutable sequence classes no longer build on current JDKs: they import ConstructorAccessor from sun.reflect, and that package is gone in newer Java releases. They should build and run on a modern JDK with their behaviour unchanged, including how out-of-range end-gap checks are reported.

Each fixed-size sequence class, such as ImmutableSequenceBackedBy27IntegersNucleotideGraph, imports ConstructorAccessor from sun.reflect. On newer JDKs that class lives in jdk.internal.reflect, so the old import no longer resolves. The fix is to point the import, and any fully qualified uses such as the static constructorAccessor field in the 5-integer class, at jdk.internal.reflect. The class is still internal, so the build probably needs export flags for java.base, and that setup still needs a look. At the same time the superclass range hook is called reportIndexOutOfRange rather than handleIndexOutOfRange, so the callers in the end-gap check follow that name.

The logic itself stays as it is. A position below 0 inside the leading-gap branch, or at or past length() inside the trailing-gap branch, is passed to the range method, and if that method returns, the check still answers true. All sibling packed classes need the same edits. In the 6-integer class, the @Override on getLengthMask also has to go, which suggests the supertype no longer declares that method. A test should cover negative indexes, indexes at length(), and valid gap and non-gap positions.